The bottom sheet dialog's edge-to-edge handling runs on a separate insets type and helper instead of the standard androidx window insets. The sheet's edge-to-edge callback should work from the standard insets and know which sheet it serves, so the sheet lays out correctly against system bars.

Today `f_2` is a `BottomSheetBehavior.BottomSheetCallback` whose only state is a `Window`, set afterwards through `e(Window)`. It has no idea which sheet view it belongs to or which insets the window applied to that sheet, so it cannot position the sheet against the system bars by itself. The dialog's insets listener in `MultiHandler` is moving to androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `BaseBottomSheetDialog.edgeToEdgeHelper` becomes an `f6.f_2`. That means this callback must be able to be built from exactly what that listener receives: the view and a `WindowInsetsCompat`.

I give `f_2` a constructor that takes the sheet view and the insets and stores them in final fields. Each insets pass then produces a fresh snapshot, rather than mutating one shared callback that could end up holding stale insets. The window is still passed in separately through `e`. Because insets can be dispatched more than once, the listener probably has to remove the previous callback from the behavior before adding the new one. That still needs a look.

A test should pin down two things. After insets are dispatched, the dialog's helper should hold that same sheet view and those same insets. And repeated dispatches should leave only one callback registered.